Across the app's view code, results of findViewById are still explicitly cast to TextView, Button, ImageButton and similar types. Those casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. Clean them up everywhere without changing behavior.

In ManageSyncMode the title TextView and the OneDrive-mode done Button are fetched from rootView with an explicit cast in front of findViewById. The same pattern appears in the biometric views, the voice-record menus, the page index view, the floating buttons and the other view classes. The generic findViewById already returns the type of the variable it is assigned to, so the cast adds nothing but noise and lint complaints. I drop the cast and keep the declared type on the variable or field. That way the inferred type stays exactly the same.

Runtime behavior does not change. A mismatched view type still fails at the assignment, as the PageIndexView comment already describes. Null results are untouched, and so are the null check on rootView and the action_ms_login check. Only the casts go, so there is no new logic to test. A build plus a lint pass with no remaining redundant-cast warnings is the real check. Existing UI tests around these screens should pass unchanged.